The storage market sell test only checks that the user's available MG balance ends up above 500 after selling PSR. That passes even if the conversion rate or the fee is wrong. The test should pin the exact expected balance so pricing regressions get caught.

After the sale, the test already asserts the dialog message "出售所得MG已到账" and an exact ETH balance of 400. For MG it uses only assertTrue on mgBalanceAvl compared against 500. A wrong fee or a mis-rounded conversion would still clear that bound, so the check proves almost nothing about the amount credited.

I'll replace it with an exact comparison in the same style as the ETH check: assertEquals of 0 against compareTo. Using compareTo instead of equals avoids failures on BigDecimal scale differences such as 547.5 versus 547.50. The expected value is 547.5. The seed data probably leaves the user at 500 MG. Selling 100 PSR at 1.25 CNY is worth 50 MG at 2.50 CNY, and taking the 5% fee off that gives 47.5. I'll put that arithmetic in a comment so the number isn't magic. Once this is done the assertTrue import is no longer used, so it goes too.